MyInvitePosterActivity, like TangoWebActivity, is typed to the personal-info screen's binding, ActivityPersonalInfoBinding, even though it only hosts a web view. The web screens should be typed to a binding that matches their own web layout, with a container under a toolbar. That keeps their view access coherent and removes the coupling to an unrelated screen.

MyInvitePosterActivity extends BaseToolbarActivity with ActivityPersonalInfoBinding as its binding type. It holds a ProgressWebView, which it probably adds into a container at runtime. Typing it to the personal-info binding means it depends on that screen's layout and generated fields. It also means the views it reaches through the binding are not promised by a layout meant for a web page. TangoWebActivity has the same mismatch and needs the same fix. I want both typed to ActivityTangoWebBinding for activity_tango_web, which exposes fvContainer and the included topBar toolbar.

For the binding to resolve at runtime, DataBinderMapperImpl has to map that layout. Its comment says the constants, lookup, switch and tag tables must stay in step, so I need to check each one. Separately, I still need to confirm whether the activity supplies its layout id or the base class infers it. Any access to fields that existed only on the personal-info binding also needs a look. A test should launch the activity and confirm the web view lands in fvContainer below the toolbar.